The set-screen-size script function is still written against the old scripting core package and its number conversion call. The Lua-backed scripting layer is replacing that core. The game's Java script functions have to compile against it and keep reading screen dimensions and scale from Lua arguments correctly.

SetScreenSizeFunction takes ScriptArgs and implements ScriptFunction from cn.zaldelor.script.core. It converts each of its four arguments with DataUtils.asNumber. Width and height become ints and the two scale factors become floats, all stored in ScriptGameScreen's static fields, and the function returns 2. The scripting layer is moving to a cn.zaldelor.script.lua package. There, ScriptFunction.call(ScriptArgs, int) is backed by luaj, and DataUtils offers toNumber, which also parses numeric strings. So this class has to switch its imports and its conversion calls. The same edit is going into the sibling functions, such as LoadSoundFunction and SetTargetFunction.

I'm only adapting the class. The return value of 2 and the assignments stay the same. One edge case is a nil argument: toNumber returns null, so .intValue() would throw. That matches how a missing argument would fail anyway. A test should call this with numbers and numeric strings and check that all four static fields come out right.